The request helpers take inconsistent callback parameter names at call sites: doNext/doError, success/fail, onSuccess/onFail, apiSuccess/apiError. Callers can't tell what to pass without checking each overload. Every call should use one naming pair, onNext/onError, so network calls read and are written the same everywhere.

Right now getDetail in this activity calls request with doNext and doError. Other screens call the same helper family with success/fail, onSuccess/onFail, or apiSuccess/apiError. Those are just different spellings of the same two callbacks. The helpers are probably being unified on onNext/onError, which match the RxJava callbacks. Once that happens, every named-argument call site has to be renamed or it won't compile. I'll rename the arguments here rather than keep the old names as aliases on the helpers. Aliases would leave the naming fragmented, and overloads that differ only in parameter names are easy to call ambiguously.

The behaviour of getDetail must not change. Errors still go to an empty handler, so the info line stays hidden when the call fails. A null data value still skips the visibility change. A missing serviceStartTime is still formatted as an empty string. DownloadUtil.download's callbacks probably need renaming too, to onFinished/onFailure. The remaining call sites across the project still need a search. A successful compile is most of the check. A light test could confirm that openTv appears only when data is non-null.